The i18n lookups in HardwareTableModel and its sibling classes still go through the old ResourceBundle type obtained from I18n.getI18n().getBundle(...). The codebase is moving to a single translation API. HardwareTableModel should get its messages from that new API so that lookups behave the same way everywhere and the old entry point can eventually be retired.

Right now HardwareTableModel stores a protected ResourceBundle field named messages and fills it in the constructor with I18n.getI18n().getBundle(this.getClass()). Many other classes follow the same pattern, including ParameterTable, LicenceFileChecker, CounterTablePanel, AbstractModuleLabelUI, the rf listeners and the test classes, and all of them are being moved to TranslatorFactory.getInstance().getTranslator(getClass()). I am switching this class in the same way. The field keeps its name and its protected visibility, and the lookup is still keyed on the runtime class, so subclasses keep resolving their own resources.

The field is protected, so any subclass that reads messages will now see a Translator. I need to check that every method it calls on the field, probably a getString-style lookup, exists on Translator with the same signature. If it doesn't, this file and its subclasses need more edits. The imports are simply swapped. A test should build the model and confirm that translated column headers or labels come out the same as they did before.